The shared "二人世界" feed has no test for pagination. When a couple has more than one page of posts (more than 50), the newest posts show first. Scrolling to the bottom should then request the next page with the right cursor, so older posts appear. Nothing checks this today, so a regression could cut the feed off at the first page without anyone noticing. I want an instrumented test that publishes more than a page of partner posts, scrolls like a user would, and confirms the oldest post loads through a cursor request. The existing publish test should also stay valid when other posts are present.

WorldJobsTest already covers publishing a photo post and the co-reading feed. Nothing in it creates more posts than fit in one page, and the existing helpers (click, texts, type, settleUntil) can't scroll a Compose list. The feature I want to protect is simple to state. The first feed request carries no cursor. Reaching the end of the list sends a request with cursor=50&limit=50 and renders the oldest post.

For setup I publish 51 posts as the partner through the "/world/drafts/current/publish" endpoint, labelled 第1条 to 第51条. Then I open "二人世界" and wait for 第51条 to appear. At that point I assert that no feed request has a cursor yet. That proves the first load is only one page and didn't fetch everything up front.

Scrolling is the awkward part. I could add an Espresso or ComposeTestRule dependency, but the test harness here works directly on the activity, so I'd rather reach Compose semantics myself. I walk the decor view for views that are ViewRootForTest, flatten each semanticsOwner's node tree, and pick the last node that has both the ScrollBy action and a VerticalScrollAxisRange. That node is probably the feed list. Then I invoke ScrollBy(0, 5000) on it. This runs inside settleUntil with a 30-second limit and calls app.laidOut() first, so each pass sees fresh layout. It keeps scrolling until 第1条 shows up, which covers the case where one fling doesn't reach the end or the next page arrives late. Using lastOrNull makes a pass with no scrollable node a no-op instead of a crash. I import laidOut from AppStart for this, and I still need to check that it exists there with that meaning.

Afterwards I strip each feed request down to everything before " {". Then I check for the exact line "GET /world/feed?source=all&cursor=50&limit=50 200". That pins down the source, the numeric offset cursor, the page size and a successful response. If the backend changes its cursor format, this assertion has to change with it, which I think is the right kind of strictness here.

The earlier publish test uses world.posts.single() to find the user's own post. That assumption breaks as soon as the world can hold other posts. Backend state probably resets between tests, but selecting by authorId == pair.me.accountId states the intent and makes the test robust. The assertEquals that follows becomes redundant but harmless.